Right now, `StartHost.idle(millis)` runs the main looper for roughly the requested wall-clock time, but the emulated device clock never moves forward. Delayed handler messages, timers and alarms scheduled for a point within that window therefore never fire. What is wanted is for the device clock to advance with the real time that passes during `idle`, so that time-based callbacks run as they would on a real device.

The `idle` method computes an end time from `System.currentTimeMillis()`. It then loops until that end time, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, `runServices()` and `runEnqueuedWork()`, with a sleep that can be interrupted. After the loop it does one last `idle()`. Under the paused-looper model, `idle()` only runs messages that are already due at the current fake clock time, and that clock stays where it is. A `postDelayed` or a timer due a few hundred milliseconds out waits forever, however long the host idles.

I plan to track the wall-clock time of the previous pass in a variable `last`. On each pass I'll call `idleFor(Duration.ofMillis(now - last))`, which advances the fake clock by exactly the real time that has elapsed and then runs whatever became due. The final call after the loop adds the remaining slice, so the total advance matches the real time spent. On the first pass the delta is near zero, which behaves like a plain idle. If the sleep is interrupted and the method returns early, the clock has still only advanced as far as real time did. I chose real elapsed time over advancing the whole `millis` at once because message order stays interleaved with `runServices` and the enqueued work. A test should post a delayed runnable, call `idle` for longer than the delay, and check that the runnable ran. It should also check that a runnable delayed well past the idle window does not run.